The network callback type `RequestCallback` is used everywhere as a base class that each anonymous callback must construct. That ties every callback object to a single superclass and means callers create an instance of it. We want `RequestCallback` to be an interface. Callers would then implement it rather than extend it, and all existing call sites would keep working once updated. That includes the merchant list, merchant detail, favourite and script detail requests in the business screen, and the game, group, complaint and personal modules. Success handling must stay exactly as it is now.

In this view model every request passes an anonymous `object : RequestCallback<...>()` to the repository. The parentheses mean each callback calls the superclass constructor of what is currently a class. Each callback only overrides `onSuccess(data, msg)` and writes the result into LiveData: `businessList`, `businessDetail`, `scriptdetail`, or the favourite status handling in `collectMerchant`. The token check still decides between the "WithOutToken" repository methods and the authenticated ones. The `type == 1` branch in the list request keeps its meaning.

`RequestCallback` is probably becoming an interface in its own file, so every call site has to drop the constructor call. Otherwise the code no longer compiles, because an interface has no constructor. The same mechanical edit is needed in `GameViewModel`, `GroupChatPageViewModel`, `ComplainViewModel`, `SettingGroupManagerActivity`, `QueryChatGroupActivity` and probably other callers in the project. I prefer an interface over keeping the class because it lets a callback object also implement other types. The callers already depend only on the override shape, not on any state in the base class. The main risk is any failure or completion method that these callbacks rely on being inherited rather than overridden. The interface needs default bodies for those, or every one of these objects would suddenly have to implement them. I need to check that whatever the old class did in those methods, such as error reporting, now lives in the defaults. I also need to check that any Java callers can still use the defaults.

Nothing else in this file changes. The LiveData assignments, the null pass-through of `data`, and the branch on `attentionStatus` in `collectMerchant` stay as they are. A test should confirm that each request still delivers its success result into the right LiveData, and that a failed request still gets the default failure handling without any override at the call site.